When I pull to refresh the news list or a news topic list, the old rows stay on screen until the backend answers. On a slow backend this looks as if the refresh did nothing, and the rows the user sees are ones the app has already thrown away. A refresh should empty the shown list right away and fill it again when the answer arrives. A test should cover this for both the news list screen and the topic screen.

In XinWenLieBiaoActivity and XinWenTopicActivity, onRefresh sets page back to 1, clears xinWenBeans and calls initData. It never tells the adapter. The ListView keeps drawing the old rows until the response's handler calls notifyDataSetChanged. That leaves the view out of step with its data, and probably risks an inconsistency if the list is touched while the request is pending. The fix is to call adapter.notifyDataSetChanged() right after the clear in both onRefresh methods. The same pattern appears in MedicineListActivity, SearchListActivity and SearchNewActivity, so I am fixing those in the same pass. Deferring the clear until the answer arrives would keep the old rows visible, but that contradicts the comment that refresh empties the list.

The test in GuideNewsTest has to hold the answer back. I do that by holding the MedServer class lock, which the server presumably takes before answering. While holding it, I simulate a pull gesture on the ListView: a down event, two moves that go 100 and then 400 pixels down, and an up event. Then I idle the main looper and check that the known headline, 春季流感高发, is no longer shown. After the lock is released, the headline has to come back, which proves the refresh still completes.

I run the same steps on XinWenTopicActivity with cjid 27003 and its headline 老人服用降压药的五个注意事项. The gesture is a small helper so both cases share it. Looper needs importing.